The video-playing fragment for talent types implements the player library's listeners through the single-letter interfaces `e` and `f` from `com.kk.taurus.playerbase.c`, and its error callback is a method called `a`. That makes the fragment hard to read and ties it to names that no longer match the player library the project builds against. The fragment should use the library's named error and player event listener interfaces. Shared-player callbacks must keep reaching this fragment, and the network-error toasts must keep appearing exactly as they do now.

At present the fragment declares that it implements `e` and `f`, imported from `com.kk.taurus.playerbase.c`. When it starts a video it casts itself to `(f) this` and `(e) this` and passes itself to `CacheManager.getInstance()` through `setOnPlayerEventListener` and `setOnErrorEventListener`. The error callback is the overridden `a(int eventCode, Bundle bundle)`, which shows a toast for codes like -88018 and -88011. From how they are used, `e` is the error listener and `f` is the player event listener. The names tell a reader nothing, and the rest of the project probably now expects the player library's named listener types.

I plan to import `OnErrorEventListener` and `OnPlayerEventListener` from `com.kk.taurus.playerbase.event` and put them in the `implements` clause. The casts at both registration sites become casts to the new types: the initial play path that also sets the error listener, and the replay path that only resets the player listener. I also rename `a` to `onErrorEvent` so it actually overrides the interface method. If I keep the old name, `@Override` fails to compile, and in any case the error toasts would stop. The same applies to the player-event callback. It sits elsewhere in the class under the old short name and probably needs to become `onPlayerEvent` with a matching signature. I need to check that. An alternative is an adapter or alias that keeps the short-letter interfaces alive. I reject it because it keeps the unreadable names around.

The casts are now redundant, because `this` already implements both types. They are harmless, though, and leaving them keeps the change minimal. The method bodies stay as they are: the same event codes and the same toast strings. The comment that listeners are re-bound on each start because other screens share `CacheManager` still holds, so the ordering of listener registration, then `pause()`, then `play` does not change. `CacheManager` itself probably needs its setter parameter types updated to the named interfaces, and other classes that implemented `e`/`f` need the same treatment. Those belong to the other files in this change.

A test should bind the fragment through `CacheManager` and fire an error event with code -88018. It should check that the network toast appears, which shows that `onErrorEvent` is really dispatched. It should also fire a player event to confirm the player listener is wired up after both the initial start and the replay path.